The time-and-expenses Robolectric tests repeat the same bookkeeping everywhere. Each one keeps the Activity returned by openTimeAndExpenses and passes it to view, text and shown. Each also defines its own small private helper for reading text out of a list row, and reads request bodies through one-argument body and count calls. That noise hides what the tests assert and makes them harder to keep consistent. I want the week-sheet tests, along with the other time tests, to read views, text, the shown fragment and sent requests through shared, activity-free helpers. The assertions themselves should stay exactly as they are.

Today TimeSheetWeekTest stores the Activity from openTimeAndExpenses in a local and threads it through every lookup: view(activity, id), text(activity, id), shown(activity). Row contents are read with a private static text(View row, int id) defined at the bottom of the class. Request bodies come from body(DISPLAY) or body(ACTION), and the number of calls from count(ACTION). The mail check reads the started intent with shadowOf(activity). The sibling test classes carry their own copies of these patterns, and InvoiceSheetTest even has its own TextView import for the same job.

The cause is that TimeTestBase hands back the activity and expects callers to carry it, instead of holding it itself. Elsewhere the base class probably gains activity-free view(id), textOf(id), textOf(View) and shown() helpers, plus a main field that refers to the opened activity. The sent/count/request helpers probably take an extra first argument, passed as null here; I take null to mean the default or any, but I still need to check what that argument means in the base class before relying on it. In this file I only consume those helpers and do not redefine them.

So I drop the Activity local and its import, and replace the lookups throughout the class. text(activity, id) becomes textOf(id). For rows, I use textOf on the child view found by id, such as second.findViewById(R.id.wbs_code). The nested day cell becomes second.findViewById(R.id.monday).findViewById(R.id.hours_day). Keeping a local text(View, int) overload would have been shorter per call site, but it is exactly the per-class duplication this work removes, so the private helper goes. body(X) becomes sent(null, X) and count(X) becomes count(null, X). The intent check uses shadowOf(main). The shadowOf static import stays because it is still needed there.

The edge cases are mostly about behaviour not shifting under the rename. The future-week check captures count(null, ACTION) before tapping submit and compares it after settle(). Both calls must use the same filter, or the equality could pass trivially. The paid-by-the-week test expects count(null, ACTION) to equal 1 on Friday and 0 otherwise. That only holds if the new count still counts only requests from this test's run. I should confirm that with the null argument, not assume it.

Lambdas passed to sendAndWait previously captured the activity local. Now they call view(R.id...) and resolve against whatever the base holds at call time. That is fine as long as the same activity stays in front, which the flows here assume: fragments swap inside one activity. The lambda inside weeks.performItemClick still captures the ListView local and is unaffected.

Nothing in the test expectations changes. The same strings remain, such as "Timesheet submitted.", "1 Week(s)", "Locked by payroll." and "W-ENG", along with the same visibility checks and the same request fields. A correct result is that every test passes unchanged in meaning. The other time test classes (TimeAndExpenseTest, InvoiceSheetTest, TimeEntryTest) need the same treatment so that the helpers are used uniformly and their now-unused imports disappear.